The binding class for the self-install "nice work" screen exposes many of its views under generic placeholder names such as buttonPrimary, textViewCaption, linearLayoutExtra and imageViewStep2. Nothing in these names says which view is the return-home button, the QR image, the printed passphrase or the 5 GHz network name, so the fragment code that uses them is hard to read and easy to wire to the wrong view. The fields should be named after the views they actually hold, so each one can be found by its meaning and matched to the layout, without changing which view any field receives.

Today the abstract binding declares one public final field per view and assigns each from a constructor parameter of the same name. The constructor takes its views by position, and the generated subclass hands them over in a fixed order. Many of the names carry no meaning: horizontalScrollView, imageViewStep1 to imageViewStep3, linearLayoutButtons, linearLayoutContent, constraintLayoutMiddle, relativeLayoutFour, relativeLayoutMain, textViewCaption to textViewFootnote, buttonPrimary to buttonQuaternary, and textViewNoteTwo, Five and Six. Anyone working on the screen has to work out which view each one really is.

The fix is a pure rename. Each of these fields, its constructor parameter and its assignment take the name of the view it holds: printScrollView, printQrImageView, qrImageView and printIcon for the scroll view and images; nextStepsLayout, networkDetailsCard, passphraseLayout, networkNameLayout, networkName5GhzLayout, linksContainer, printNetwork5GhzLayout and network5GhzLayout for the containers; the print and QR text views, returnHomeButton, setupAccessButton, personalizeWifiButton and signInLink for the buttons; and passphraseText, networkNameText and networkName5GhzText for the texts. I keep the position of every field and parameter exactly where it is. The class comments already warn that adjacent views of the same type can be swapped with no compile error. Reordering to group related views more neatly would be tempting, but it would silently rebind views, so I don't do it.

Because order is kept, the subclass that casts its bindings array into this constructor needs no change in its argument order. I do still want to check, slot by slot, that the view at each position is really the one the new name claims. For example, qrImageView and printQrImageView are both ImageViews next to each other, and printNetworkNameText and printNetworkName5GhzText are both TextViews. A misread there would compile and then show the wrong data. The mapping from view ids to slot indices in the generated subclass is what I should check each name against.

The fields that already meant something, or that I cannot yet place with confidence, keep their names. These include textViewTitle, textViewDue, textViewPlan, textViewNoteOne, textViewNoteThree, textViewNoteFour, layoutStep1, layoutStep2, the relativeLayoutOne to Three group and the includedHeader nested binding. Guessing at names for those would be worse than leaving them.

Every caller that reads the old names, most likely the self-install fragment and any view model or test touching these fields, must switch to the new ones. Those references will fail to compile, which makes them easy to find. Data-binding expressions in the layout XML do not refer to Java field names, but I should confirm nothing reaches these fields through reflection or string lookups.

A test should inflate the layout and, for each renamed field, assert that the view it holds has the id that matches its name. It should also confirm that same-typed neighbours hold different views: qrImageView against printQrImageView, and networkNameText against networkName5GhzText. The test should pin down which view each field holds, not just that the class compiles, since a positional swap is the one failure the compiler will not catch.